The homework-correction list on the teacher screen shows placeholder data instead of the real submissions. Every row carries the fixed date "2015-02-03", and every row expands into the same five made-up classes of ten students, whatever the server returned. There is also one row per submission when there should be one per day. Teachers need one row per assignment date, showing the real date. Under each date they need the real classes and, in each class, the students who handed in that day's work. Only then can they find what is waiting to be corrected.

The adapter today treats every StudentExam in mList as its own row: getCount returns mList.size() and getItem returns the exam itself. In getView the date label is hard-coded to "2015-02-03". The loop over mList compares each entry with the next one and builds a Class and a Student, but it never adds the student to the class or the class to anything, so that work is thrown away. The list actually passed to the nested adapter comes from a second loop that makes five classes named "三年级"+i+"班", each with ten students named "学生"+i. The real data never reaches the screen.

The row should be a day, not an exam. I'll collect the distinct dates in the constructor by taking the first ten characters of getCreateDate() and keeping each one only once. That runs before the in-place sort, so the rows keep the order the server sent them in. getCount and getItem then work over these dates, and getItem returns the date string. Anything that cast getItem to StudentExam has to change. That includes the test on the correction screen, which should instead open the row's view and read the date and the nested expandable list.

In getView, for the row's date, I'll walk mList and skip exams whose createDate doesn't start with that date. I'll start a new Class whenever the class id differs from the current one and add a Student built from the exam to that class's list. I thought about keying a map by class id instead, but the constructor's comment says the list is sorted by StudentExam's natural order. As long as that order groups a class's exams together within each date, a change of id marks a new class, and the original order is kept without extra structure. It still needs a look whether the natural order really sorts by class first. If it doesn't, one class could show up twice under a day. I also need to check the types of getClassId and Class.getId. If both are boxed, comparing them with != compares references, not values.

Edge cases: an empty list gives no rows and nothing to bind, which is fine. The date code assumes createDate starts with a yyyy-MM-dd prefix at least ten characters long. A null or shorter value would throw in the constructor, so I'll check that against what the server returns. The adapter doesn't filter by status. The "only those who handed in" part therefore probably depends on which exams the activity puts in the list, and I won't change that here. The removed println calls and the unused sum counter can go as well.

The test should set up one class with two children who both finish the same homework, plus a second homework that is assigned but not finished. It should then check that the correction screen has exactly one row and that its tv_date reads today's date. It should also check that the nested list has one group titled with the class name and holding two children, 小壬 then 小癸, in that order. That covers the grouping by day, the grouping by class, the ordering, and the removal of the placeholder data.